When a SimBox's paid service runs out, the home screen gives no sign of it. The app also does not load each box's service state when it starts, or when the device list changes. Calls and SMS therefore cannot be checked against whether a box is still paid for. What is wanted: load the service state of every box at startup and again whenever devices refresh. When a box's service expires, show a reminder dialog naming the box at most once a day, and post a notification that opens the user's services screen. Without this, users lose service with no warning.

Right now HomePresenter registers with the event bus in onCreate and reacts only to unread-message and unread-call events. Nothing on the home screen asks for the user's box services. Nothing listens for a service running out. The subscription state that calls and messages would be checked against is probably never filled unless some other screen happens to query it. The tests I am writing wait for UserSubscriptionUtil.getBoxSubscriptions() to be non-empty right after login, so home has to start that query itself.

HomePresenter is the natural owner. It lives as long as the main screen and is already on the event bus. So in onCreate I call UserSubscriptionUtil.queryUserServices(null). I add an onEventMainThread handler for OnDeviceRefresh that runs the same query, because binding or removing a box changes which services matter. I could refresh only the affected box, but the util's query has no per-box form that I rely on here, and re-fetching the whole list keeps the state consistent.

For expiry I add a handler for EventSubscriptionExpired. It returns early if view is null, since the event may arrive after the activity is gone. The dialog is throttled by the existing pair checkMarkSubscriptionDialogShow / saveMarkSubscriptionDialogShow. I save the mark before showing, so a second expiry event in the same period shows no second dialog. The dialog uses event.reminder.baseImei and the subscription_is_comming_expired_content string through the activity's showSubscriptionNotifyDialog. The notification is posted on every expiry event, not throttled. Its intent points at UserServiceActivity, so the user lands where they can act. That needs imports for UserServiceActivity, OnDeviceRefresh and the two subscription classes. Whether the util's once-a-day mark is stored per box or globally still needs a look. As written, one box's dialog suppresses another's for that day.

Tests should pin down three things. The subscription state is populated after login without visiting any service screen. A device refresh triggers a new query. An expiry shows the dialog only once within the throttle window, while a notification is posted each time, and tapping it opens UserServiceActivity.